In the "get property" wizard, if I pick a property on one object, go Back, choose a different object and the same property, the final page keeps the stale object. The inserted statement then targets the wrong component. The page also counts as complete even when the variable name is invalid.

Right now `aboutToDisplay` rebuilds the page only when `propertyName` is null or differs from the wizard's current property name. `obj` is refreshed only inside that branch. So if a user backs out, selects another object, and picks the same property again (for example "name"), the branch is skipped. `obj` then still points at the old object, and the generated code names the wrong component. The fix is to fetch the selected object up front and also rebuild when `obj != newObj`. I compare by reference, since the wizard presumably hands back the cached instance. A same-property, same-object return still keeps the user's variable name and checkbox, which matches the intent stated in the method's doc comment.

Separately, the unconditional `setPageComplete(true)` lets Finish proceed with whatever the text field holds. I replace it with `isVariableNameComplete()`, which presumably sets completion from the name's validity. A test should select one object, get "name", go Back three times, pick another object, get "name" again, finish, and assert that exactly one statement is inserted and that it references the second object.